Visibility calls across the live room and music PK widgets pass raw integers such as 4 to setVisibility. Readers must remember what each number means, and comments exist only to explain them. The visibility intent should be readable directly at each call site.

In BossInCreateAnimLambda9, invoke takes removeLogo, checks for null, and calls setVisibility(4). A comment is needed to say that 4 means hidden while the view keeps its layout space. The same pattern appears elsewhere. LiveRoomFullScreenButton uses 0, 4 and 8, and the other BossInCreate lambdas, HiddenWebDialog and PcTitleBarDelegate use raw values too. Each bare number makes the reader translate it, and the comments can drift from the code.

I'll use the named View constants, here View.INVISIBLE, and add the android.view.View import to the Kotlin file. I considered introducing a local helper or wrapper, but the framework constants are already the clearest option. They compile to the same values, so behaviour does not change: null removeLogo is still skipped, and the view still keeps its space. I'll trim the comment so it explains intent, not the number. This is a constant-for-literal substitution, so a test that checks removeLogo ends up INVISIBLE after the animator callback is enough.